PNG images embedded in MAPI messages currently get the MIME type "image/jpeg", the same as JPEGs. Any consumer that relies on this type may mishandle or mislabel them. PNG content should be reported as "image/png", and JPEG detection should stay as it is.

This `MapiUtil` routine sniffs leading bytes from `swapped4` and maps them to MIME types. BMP, GIF and both TIFF byte orders each return their own type. PNG, however, shares one condition with the two JPEG signatures, `jpgJfif` and `jpgStandard`, so a PNG header returns "image/jpeg". That is the whole bug: the signature is recognised correctly, but it lands in the wrong branch.

I could add a ternary inside the shared branch. Splitting PNG into its own early return is simpler and matches the one-check-per-format style already used for BMP, GIF and TIFF. The `png` byte array and its length stay as they are. Only the returned string changes, and the JPEG check keeps both of its signatures. A test should feed PNG header bytes and expect "image/png". It should also feed JFIF and standard JPEG headers and confirm they still return "image/jpeg". Callers that might compare against the old value still need a look.